IssueOrigin's method for comparing two origins has a name that reads the opposite way to what it does. Call sites and comments in the issue state handling describe the merge rules backwards. Rename the method so its name matches its meaning and the cache-merge logic reads correctly.

Right now `a.includes(b)` returns true when b provides every field a provides. So it really means "a is covered by b", and the name suggests the reverse. At call sites like `currentOrigin.includes(newOrigin)` in IssueState, the natural reading is that the current origin is the wider one. The comments there were written that way and came out wrong. The merge comment says equal or narrower origins replace the cached data, but the code replaces it when the new origin is wider. The `mergeIssues` comment has the direction inverted too.

I could keep the name and invert the logic, but that means flipping every call site and risks changing behaviour. Renaming to `isCoveredBy` keeps the semantics exactly as they are. I have to update the two uses in the enum's own merge method, every IssueState caller, and the misleading comments. Tests should show that nothing changed in behaviour. An origin is covered by itself. Merging with a wider origin yields the wider one. SOAP_UPDATE_ISSUE merged with PEEK_AT_ISSUE_PAGES still gives SOAP_UPDATE_WITH_DETAILS.